On the cloud clinic appointment confirmation screen, a doctor with no discount shows a fee of zero instead of the normal price. The screen should show the cloud clinic price in that case. Also, a failed upload on one path leaves the loading dialog open over a "上传失败" toast, so the screen stays blocked.

Right now tv_appoint_fee is always set from getCloudClinicDiscountPrice(). For a doctor who has no discount, that value is probably left at 0, so the screen shows "￥0" even though the doctor has a real cloud clinic price. I want a discount price of exactly 0 to mean "no discount" and fall back to getCloudClinicPrice(). Any nonzero discount is still shown as it is. This check stays inside the confirmation display. I could change the model getter instead, but other callers may rely on the raw discount value, and I haven't checked them yet. A test should start the activity with a doctor whose cloud clinic price is 50 and who has no discount set. It should expect the fee text to be "￥50.0", since the price is formatted as a decimal number.

In the upload callback, the outer else branch shows "上传失败" but never calls closeLoadingDialog(). The failure branch just above it does close the dialog. So on this path the spinner stays on screen after the error toast. I'll call closeLoadingDialog() before that toast so both failure paths behave the same, and I'll fix the comment that describes the old behaviour.